In the demo's function tab, "look for a zero" always places a "Zero at ..." point on the graph, even when the function never crosses zero in the visible x range. For x*x+1 it marks a spot that is not a zero. Only real zeros should be marked. When there is none, nothing should be added.

Today findZero orders the bounds so that f(min) <= f(max) and bisects, narrowing towards the sign change. It then returns the midpoint of the final interval without checking it. If f does not change sign over the graph's current range, the bisection still converges somewhere, and the handler adds a BigPoint labelled as a zero there. I could check the signs of f at the two ends before bisecting. That misses a case where f touches zero without crossing, and it would need its own handling. Checking the result directly is simpler: evaluate f at the returned midpoint and accept it only if its absolute value is at most 0.0001. Otherwise return NaN, and document that in the method comment. The handler then skips adding the point when the result is NaN.

The other build's SwingDemo has the same flaw and needs the same fix. Tests should add x*x+1, press the zero button, and assert that the graph's collection size does not grow. They should also assert that x-1 still gets a point near x=1.